The tile lookup methods in AssetSymbolList use opaque names: a parameter called `i` and a local called `str`. Readers must work out what each one means. Clearer names should make the index and asset-path logic easier to follow, with behaviour left exactly as it is.

Right now `getTile(int i)` checks `this.names.size() > i`. When that holds, it joins `this.directory`, a slash and `this.names.get(i)` into a string named `str` and wraps it in an `AssetBitmapTile`. Otherwise it returns null. `get(int i)` simply returns its argument. The comments already say what the values are: a position in the list and an asset path. The identifiers don't carry that meaning. I'll rename the parameter in both methods to `position` and the local to `assetPath`, so the names match the comments.

This is a pure rename inside method bodies and parameter lists. Java overriding doesn't depend on parameter names, so the `TileSet` contract and callers are unaffected. Nothing else needs to change. The bounds check stays exactly as written, including its lack of a lower-bound guard, and so do the null return and the identity mapping. Existing tests should pass unchanged. If any test is worth having, it would pin that `get` returns its input and that `getTile` returns null at or past `size()`.